The icon type enum hands out its numeric code through an accessor called `value()`. That name is out of line with the getter-style naming used elsewhere in the launcher's renamed APIs. We want it read as `getValue()` everywhere, so callers follow one naming convention and nobody has to remember which style a given type uses.

Every place that compares an item's stored icon type against an enum constant should compile and behave exactly as before under the new accessor name.

In this view, `metaInfo.iconType`, probably a stored numeric code, is compared against `IconType.X.value()` in three methods. The first is `applyIcon`. It builds a single `ImageLoadCallback` for `APP_ICON`, or resizes it on later calls. For `ICON_LIB` it parses `iconRes` as a long codepoint. It throws "MirrorItemView - unknown icon type : " for anything that is not `RUNTIME`. The other two places are `onAttachedToWindow` and `onDetachedFromWindow`, which attach and detach the loader with `IconCache` only for `APP_ICON`. Once the enum's accessor becomes `getValue()`, all of these stop compiling. So the need is purely a rename, with no change in logic.

I could keep `value()` as a deprecated alias and leave these call sites alone. But that leaves two names for the same thing, which is the inconsistency we are trying to remove, so I update the callers instead. The comparisons must stay exactly as they are. The `RUNTIME` check is a `!=` guard that falls through to the exception, and flipping it by accident would make valid runtime icons throw. The attach and detach guards must stay symmetric, so the cache only holds the loader while the view is on screen.

Other callers of the accessor have to move too. `AppRedefineView.refreshIcon` hides the reset button for `APP_ICON`, and there are probably more across the project, which still need a search so none are missed. A test should pin down three things. `applyIcon` still loads app icons, still parses library codepoints and returns on -1 or non-numeric text, and still throws for an unknown type. Attach and detach register and unregister only for app icons.